PlayerState names its fields misleadingly: "defaultTitle" holds the song name, "defaultArtist" the singer or program name, and "title" the album. There are also wrapper getters that only forward to these fields. Callers should read clear names for song, singer and album, with a single accessor for each.

In PlayController, onResume logs plrState.getDefaultTitle(), and the state-update path passes getDefaultTitle() and getDefaultArtist() into the big and small song and artist views. PlayerState already has getSongName() and getSingerName(), but they only delegate to the "default" getters. So the same value is reachable under two names. "title" actually carries the album: it is what PlayerStateManager copies into music.album and what the media session puts under METADATA_KEY_ALBUM. I plan to rename the fields and their setters and getters to songName, singerName and album, and drop the delegating pair, rather than keep both sets of names. Keeping both invites drift.

Because the old getters go away, every caller has to move at once. That covers this controller, VerticalPlayController, PrileTraPlayController, KwMediaSessionService, and PlayerStateManager with its FM fallback and its getNowPlayingMusic paths. I should also search the project for any remaining getTitle or setDefault* uses on PlayerState. Behaviour should not change. The default strings stay the same and only move to the new field names. A test should check that after setSongName, setSingerName and setAlbum, the views, the now-playing Music object and the session metadata show those same values.